The debug tooling no longer builds against the current host and base-activity API. The base activity's lifecycle and layout hooks now have public visibility. The debug-actions facade has renamed its environment, animation, navigation and unit-conversion entry points. The config value accessors have also changed. The choose-server dialog and its sibling debug screens must compile and behave as before. That means the same layout, a translucent status bar, transition mode 3, and the content fading in and then sliding up from below.

Today the choose-server dialog overrides `getLayoutId`, `onCreate` and `getTransitionMode` as protected, and marks `setStatusBar` with `@Override`. It animates through `getActions().getAppService().getAnimator()`, calling `animateAlpha` on the root from 0 to 1. After the first layout pass it calls `animateTranslationY` on `contentLayout` with 250 and the measured height down to 0. The facade and base class have moved on, so these calls no longer resolve. The base hooks are now public, and a subclass cannot narrow visibility, so every override has to become public. The facade now exposes `getAppEnvironment()` with `getAnimatorFactory()`, and both animations go through `createAnimator`.

The status-bar hook probably no longer exists on the base class, because keeping `@Override` there breaks the build. I'll drop the annotation and keep the empty method rather than delete it. `onCreate` already calls `StatusBarUtils.setTranslucentStatusBar` directly, so the translucent bar doesn't depend on that hook. It still needs a look whether anything still calls `setStatusBar`. I keep the one-shot `OnGlobalLayoutListener`, since the height is only known after layout and the listener removes itself.

The subtle part is overloads. The alpha call passes (View, 0f, 1f) and the slide passes (View, 250, float[]). I have to confirm that `createAnimator` has matching overloads that really map to alpha and translationY with those arguments, and not one generic animator. The same API move touches other files: `openWeb` becomes `openPage`, `dip2px` becomes `dpToPx`, `getScreenInfo` becomes `getDeviceInfo`, and config `get`/`set().apply()` becomes a cast `getValue`/`setValue().commit()`. A check should pin down that the dialog opens with the fade-in and a slide from its measured height to 0, with a translucent status bar.